The temporary-account manager has naming that makes it hard to read and maintain. The private OAuth helper used during account binding is misspelled "startAouth". The callback parameter objects go by inconsistent names across methods: "ssjjfnparams" in one place, "rm" in others. One success path also declares a null local only to pass it straight to the listener. This is a cleanup request. Names should be consistent and spelled correctly, and nothing the caller sees should change: callback codes, messages and parameter contents stay as they are.

Right now the temp-login success handler builds an SsjjFNParams named ssjjfnparams, fills it with KEY_TEMP_UID and KEY_TEMP_NAME, and passes it to listener.onCallback. The bind flow calls a private method spelled startAouth. Inside it, onPostExecute builds an SsjjFNParams called rm holding "oauthStr" before calling back. The bind-success branch sets `SsjjFNParams rm = null` and passes rm to the listener. None of this is wrong in behaviour. The names just disagree with each other, and the misspelled method name makes searching for "oauth" miss the helper.

I'll rename startAouth to startOauth and update its one call site, the place that shows the "正在绑定..." loading dialog. Because the method is private, that should be the only caller. A quick project-wide search can confirm nothing reaches it by reflection or by string name. I'll call the locally built callback objects params to match the parameter name the listener callbacks already use. In the bind-success branch I'll drop the null local and pass null directly, the same way the failure branch beside it already does. The local named params inside the login callback is probably fine, because it sits in an inner scope. I still need to check that it doesn't shadow an enclosing variable I actually rely on there.

Nothing else should change. The keys, codes, messages and sendEvent calls all stay the same. No new test is strictly needed. If one is written, it should check that a temp login returns code 0 with the uid and name keys, and that a bind reaches the OAuth step and reports the "oauthStr" payload exactly as before.